When the QR scan screen is torn down while the scan-success beep is still playing, the beep is not reliably stopped before the sound pool is released. The cleanup passes the loaded sound's ID where SoundPool's stop expects a playback stream ID. Tear-down should stop whatever beep is actually playing.

Right now, when showPageContent() gets a positive page, it calls soundPool?.play(soundId, …) and throws away the return value. In onDestroyView() it then calls stop(soundId) when soundId is greater than zero, and releases the pool. SoundPool.stop takes the stream ID that play returns, not the sample ID from load. So the stop call hits the wrong identifier. It only works when the two numbers happen to match. That is the bug. Release probably halts playback anyway, but the explicit stop is meant to come first and should target the real stream.

I'll add a streamId field, set it from the result of play (falling back to 0 when the pool is null), and have onDestroyView stop streamId only when it is greater than zero. SoundPool's play returns 0 when it fails, so that guard also skips failed plays. Scans that happen again overwrite streamId with the newest stream. That is fine, since each beep is short and only the latest one can still be sounding. A test should check that stop receives the value play returned, and that stop is not called when no beep ever played.